The app's main game helper and its analytics logger go by several names across the codebase. Some places say GameContext.analytics, some GameContext.channel, some GameContext.logEvent, and some logEventWithParams. This makes the Drive sync, sign-in, rating and result code hard to follow and easy to break when the helper type changes. I want every caller, including the Drive config sync task, to refer to the main activity helper and its one event logger the same way. Analytics events and the Drive sync behaviour must stay exactly as they are now.

The Drive sync task does its work in two phases. In phase 0 it casts `app` to GameContext and logs "config_updated_from_drive" through GameContext.analytics. It then decodes a DriveConfig from the DriveContent held in `extra` and merges it into the app data. The other branch looks up the remote config file. If the file exists, it posts DriveLookupAction(0, callback). It then checks whether the file's modifiedTime is strictly greater than lastReadDriveTs. If so, it downloads the file and posts a new DriveSyncTask to the UI. If not, it uploads local state over the existing file id. If no file exists, it posts DriveLookupAction(1, callback) and uploads with a null id. On any exception it posts UiAction(0, …) and then rethrows.

The main helper is being consolidated under MainGameActivityHelper, with the logger reached as MainGameActivityHelper.eventLogger. Every cast and static access in this task has to follow. If a cast here still targeted the old type, the build would probably fail, or the cast would throw at runtime when a Drive sync runs. I could keep GameContext alive as an alias. That would leave the split naming in place, though, and the point is that sign-in, rating, dislike, tutorial and rank code all use one name. So I rename every occurrence outright and leave the logic alone.

Nothing about control flow moves. The event name, the strict comparison against lastReadDriveTs, the lookup action codes, the null id when no file is found, and the post-before-rethrow on failure all stay the same. Other call sites that used logEventWithParams or GameContext.channel now call logEvent on the same logger, so that overload probably needs checking. A test should pin down that phase 0 logs "config_updated_from_drive" once. It should also check the upload-versus-download choice at equal timestamps and that failures still reach the UI callback before the exception escapes.